Every Robolectric job test class starts by wiping the app's static singletons by hand, because the modules and other state outlive one test's Application. Each test should start like a fresh process without this per-class setup, so new tests cannot forget it.

Right now this test class has a @Before method, forgetThePreviousTestsModules, that only calls ModuleSessionManager.resetModule(). The modules are static and still hold the previous test's Application, and the splash screen builds them again for the current one. The same call appears in the schedule, fans-club, notification, personal-message and push tests. The mall and order tests call resetModule and then reInitModule. PostJobsTest goes further: it also clears UserCache, evicts the Cache LRU and nulls AudioPostHelper's instance through reflection. That is duplicated boilerplate, and a class that leaves it out picks up stale state from whichever test ran before it.

I could add a common base class, but every test would have to remember to extend it. Instead I want the reset to happen in one shared place that runs before every test, probably the test Application or a runner-level hook. Once that is in place, this @Before and its now-unused imports (ModuleSessionManager and Before) can go. The shared reset has to cover everything PostJobsTest cleared, not only the modules. It must also run before the mall and order tests' own @Before, because they still call reInitModule. A check should run several job classes in one process, in different orders, and confirm that each test's modules are bound to its own Application and that no signed-in user carries over.